Toast calls across the app pass their duration as the bare integers 0 and 1. Several places need comments to explain that 1 means long and 0 means short. The error toasts in the landscape card callback, the swipe-hint toast, and similar toasts elsewhere should say their duration by name. Toasts must look and behave exactly as they do now. The aim is code that reads correctly without a comment and that no one can misread later as a wrong length.

In LandscapeCardCallback, three error paths call Toast.makeText with a literal 0 as the duration. One is the share failure that also resets shareStarted, one is the str4 fallback to the translated "Error", and one is the else branch beside startShare. The swipe-hint case picks `swipeHintState.shown ? 1 : 0`. Nothing is broken in behaviour. The problem is that the reader has to know the mapping Toast.LENGTH_SHORT = 0 and LENGTH_LONG = 1. Elsewhere the code carries comments just to spell that out, for example in LandscapeOrganizerHandler, CallbackAdapter2, StateFactory and PreferenceCopyListener.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The ternary stays as it is: shown still selects long and its absence selects short. I'm not adding a shared helper or a wrapper. The call sites already differ in context source (getActivity versus requireActivity), and some call setGravity on the result, so plain platform constants are the least invasive fix. The values are the same, so the compiled behaviour is unchanged. I won't touch the gravity literal 17 in TaskRunner or other magic numbers. That is a separate cleanup.

The same substitution has to go through every other Toast.makeText site in the project, including the view model, organizer, settings, advanced activity, radar task and item click handler, so that no bare 0 or 1 duration remains. It's probably worth searching for any call sites that aren't already covered. A test can only pin down that the swipe hint uses LENGTH_LONG when shown is true and LENGTH_SHORT otherwise, and that the error paths use LENGTH_SHORT.